Result-code checks in onActivityResult handlers across the app compare against the bare literal -1 and explain it in comments. Readers have to remember that -1 means success. These checks should use the framework's named success constant, so the intent is clear without the comments.

In RoomCenterBaseFragment.onActivityResult, the handler acts on the at-user pick only when i2 == -1 and i == 1026. A comment explains that -1 is Activity.RESULT_OK and that 1026 is REQUEST_CODE_AT_USER. The same pattern appears in many other handlers and setResult calls across the project, in both Java and Kotlin. I plan to replace -1 with Activity.RESULT_OK everywhere, adding the android.app.Activity import where a file lacks it. The comments then only need to cover the request code and the null-intent case.

The constant equals -1, so behaviour stays the same. A null intent still returns early, and request code 1026 stays a literal because I'm only touching the result code here. Some hosts may be Fragments or helper classes rather than Activities, so I'll use the qualified Activity.RESULT_OK and not rely on an inherited name. I don't need a new test. Existing flows such as the at-user pick and cancelled pickers should behave as before, and a quick check that cancelled results are still ignored is enough.